Three problems show up around opening, preferences and closing. When a diagram is opened, the root in the block tree is drawn in bold, and its label (sometimes others too) gets cut short. Undoing and redoing an accepted preferences change restores sizes, look and other colours, but not the font colour. And after the options dialog has been opened and accepted, closing the main window leaves something alive, so the program does not exit. The tree should show full labels, undo/redo should cover the font colour, and closing should leave no window behind.

Right now, when a diagram is loaded, FramePrincipal builds a new arbolBloques, puts it in the scroll pane and then calls diagrama.cambiarBloqueMostrado(raiz). Marking the shown block is what makes the renderer paint the root in bold. The JTree has probably already measured and cached its row sizes with the plain font by then. So the bold label asks for more width than its row bounds give it, and the end of the text is clipped. I can ask the tree to measure again after the shown block is set. Calling updateUI on obtenerArbol() right after cambiarBloqueMostrado is the simplest way to drop every cached row size. Firing nodeChanged on each node would also work, but it has to walk the model, and any later change of the shown block would have to remember to do the same.

For the font colour, PreferenciasAceptarEdit already has colorFuente and antiguoColorFuente next to the other colours. Its redo and undo set colorFondo, colorLineas and colorBloques on prefVars but skip asignarColorFuente. So the font colour simply never follows the edit. One assignment in each direction fixes it.

Closing is the most delicate part. The close path saves the preferences and then calls dispose() on the frame only. The Opciones dialog, once accepted, is probably just hidden and stays displayable. One live window is enough to keep the AWT thread and the process running. I could dispose that dialog by name. But any other dialog that is kept around (Preferencias, Resultados) would cause the same hang. So I'd rather go through Window.getWindows() and dispose all of them, since this is the application's exit path anyway.

The test in this file should pin down all three cases. After the diagram is opened, it walks every row of obtenerArbol(). For each row it asks the cell renderer for its preferred width, with the real selected, expanded and leaf state. It then asserts that getRowBounds(r).width is at least that wide, and uses the node's text as the message so a failure names the row. In the preferences scenario, I remember the current font colour once the dialog is open and set elegirColorFuente to Color.RED along with the other choices. After undo I check the old colour is back, and after redo that it is RED again. Before closing, I open the options menu and answer Aceptar. I also add a simple block so the close asks about saving, and answer NO_OPTION. Then I check that every window from Window.getWindows() is no longer displayable, not just the frame.

A few related fixes travel with this and are checked in other tests. Changing the block layout should set modificadoSinGuardar. Restoring the options state should click the reparable or no-reparable button, so the checkboxes match. And the results table should keep each column at least as wide as its header and scroll horizontally.